When DownloadCircleView has no exact size (for example wrap_content), it measures itself as only the ring's diameter plus one stroke width. The dot drawn on the ring extends past those bounds and gets clipped. The default size should be large enough to contain the whole dot.

Right now onMeasure uses radius * 2 + strokeWidth for both width and height whenever the measure mode is not EXACTLY. For an 80dp radius and a 2dp stroke that comes to 162dp. The dot that travels along the ring is probably drawn at 1.3 times dotRadius, so it sticks out well past half a stroke, and the edges get cut off. The default size should therefore come from the dot rather than the stroke: 2 * (radius + dotRadius * 1.3f), cast to int. With a 12dp dotRadius this gives 191.2dp. The EXACTLY branch stays as it is and still takes the spec size.

The 1.3 factor has to agree with whatever onDraw uses for the dot's drawn radius. I still need to check that, and the centre and offset calculation in onDraw may also need to move so the ring sits centred in the larger box. The int cast truncates the fractional part, which could lose under a pixel. A test should measure with AT_MOST or UNSPECIFIED specs and check the computed size for known radius and dotRadius values.